When a renter finishes switching to another car through self-rebooking, the backend holds the new trip in that car, rebooked from hers. The confirmation screen that follows only shows an Ok button and no message, so she gets no clear word that the switch went through. The end of the flow should tell her she is confirmed, with the Ok below that message. The switch-car job test already checks what the backend records. It should also check that the flow lands on this confirmation and that both the message and the Ok are visible.

Today RebookingConfirmedScreen passes an empty content block to BottomButtonScaffold, so the renter sees only "Ok". The screen gets filled with content from RebookingConfirmedComposables, which probably holds the "You are confirmed!" text. On the test side, the switch test in SwitchCarJobTest runs the whole flow. It starts from the trip screen and goes through the pickup issues, the nearby cars and the car profile in rebooking mode. At the end it only asserts through TripSignIn.trip that the held trip has the chosen car and that rebooked_from_trip points at the old trip. Nothing checks what the UI shows afterwards, so a blank confirmation would still pass.

To assert on screen text I need the Compose root. The click helper already finds it by walking the decor view tree breadth-first for a ViewRootForTest. I'll pull that walk out into composeRoot so click and a new texts helper share it, rather than copying it again. The texts helper measures and lays out the root, as click does, so lazy content is composed. It then collects the Text semantics of all merged nodes. Reading raw semantics fits how the test already works, instead of bringing in a compose test rule midway.

The confirmation appears after the backend call returns, so the check has to wait. I'll use settle until "You are confirmed!" appears among the texts, then require that both that message and "Ok" are present. The check runs against the rebooking activity, where the final screen probably lives. Matching on exact strings ties the test to the wording, which is the point here. Presence is all it checks; "above its Ok" is only the comment's wording, since the assertion does not compare positions. I'll also update the class doc so it says the screen confirms the rebooking.